ServiceHub builds its HTTP inspection interceptor straight from the Chucker library class. We need that interceptor to be our own app-side type under app.network, so the app can tailor its behaviour. ServiceHub's public `cache` accessor should expose this type.

ServiceHub currently holds a lazily created `chuckerInterceptor`, built as ChuckerInterceptor with an empty `ignoreUrlPaths` list, and hands it out through the `cache` property, typed as the library class. Every caller of `cache` is therefore bound to the Chucker API. I want ServiceHub to depend on an interceptor class we own in app.network.chucker. That gives us one place to adjust inspection behaviour without touching this hub again.

The change here is small. I swap the import, construct MyChuckerInterceptor with the same `ignoreUrlPaths = listOf()` argument so ignore behaviour stays as it is, and retype `cache`. That new class has to exist and accept that named parameter. Callers that read `cache` and expect the library type probably need a look, and so does wherever the interceptor is added to the OkHttp client. A test should confirm that `cache` returns the same lazily created instance each time and that requests are still captured.